The feed card registration helpers are still tied to the third-party multitype adapter and its builder-style register/to/linker API. The rest of the feed code is moving to the project's own multi-item adapter, so these helpers no longer line up with it. They should register the same card delegates and container delegate against the in-house adapter. They should also accept a missing lifecycle handler for recruitment actions.

Today registerBinders and attachAdapter take a com.drakeet.multitype MultiTypeAdapter. registerBinders registers a group of delegates for TypedItem through the chained register(...).to(*delegates).withKotlinClassLinker(TypeClassSelector) form, and each delegate is keyed to a type or tag case. attachAdapter wires RequestKey to a ContainerDelegate built around FeedbackCoroutine and a non-null LifecycleHandler. Around these helpers, the view holders now use BindingViewHolder<TypedItem, Binding> and click listeners go through ItemViewDelegate. Callers like ResultListObserver read getItems() from the holder's adapter. The multitype types are now the odd ones out, so I switch both signatures to MultiItemAdapter. It has a single register(class, delegates, selector) call, so I use that and drop the builder chain.

TypeClassSelector still has to pick the same delegate for each type as before, and that mapping probably needs a look against the new adapter's selector contract. I make recruitHandler nullable and pass it to ActionDispatcher, which replaces FeedbackCoroutine. ActionDispatcher then has to cope with a null handler, and I still need to check that. A test should confirm that each TypedItem type resolves to its expected delegate, and that RequestKey items get the container delegate even when no handler is given.